On the user home page, tapping the suggestion button leaves it hard or impossible to read: its highlighted state draws the label in the same colour as its background. It also seems to sit beneath the panel it opens. The button should stay legible and stay visible above that panel after the tap.

When the panel opens, UserHomeActivity paints dateText with a background of R.color.title_bar_bg_color and white text (0xFFFFFFFF). If that title-bar colour is white or near it, which is probably the case, the label disappears. I plan to switch the background to R.color.font_color_purple and keep the white text, rather than change the text colour, so the highlight still contrasts with the page. I still need to confirm that dateText is the view behind btn_suggest, or that btn_suggest gets the same treatment. Stacking is a separate issue. Draw order follows child order in the parent, so the button's container has to come after layout_suggest in that parent. That is a layout change and needs a look alongside this one.

In UserHomeTest, after the follow step, I'll tap btn_suggest and idle for 1000 ms so the animation settles. Then I'll assert that the background colour differs from getCurrentTextColor. The cast to ColorDrawable holds when the background is set through setBackgroundColor. I'll also assert that the button's parent has a higher child index in the page than layout_suggest.